The Anishin extractor, like the other link extractors, builds its Retrofit API with unclear helpers: a converter factory obtained through `i02.d()` and an interceptor named `RefererInterceptor`. The names say little, so the setup is hard to read and maintain. It should use descriptively named helpers, with the same behavior.

Right now `Anishin.getApi()` lazily builds an OkHttp client with three interceptors: the referer one for the site root, a `CookieInterceptor`, and a logging interceptor set to level NONE. It passes that client to a Retrofit builder whose converter comes from `i02.d()`. Nothing is broken. The trouble is that `i02.d()` says nothing about what it returns. The converter is probably Gson-based, so I need to confirm that before I call it `gson()`.

The shared helpers are being renamed project-wide to `HeaderInterceptor` and `ConverterFactories.gson()`. This file only has to follow: two imports and two call sites change. The interceptor order, the base URL and the lazy `isInitialized` guard stay exactly as they are. Doing the rename everywhere at once is better than adding aliases, because aliases would leave two names for one thing. The test is simply that the build compiles and Anishin still resolves links with the same headers sent.